The loading screen's render loop clears the screen with the bare number 16384, and a comment explains what it means. Several other files use raw integers for GL flags, key codes, intent flags and notification defaults. I want these replaced with the named library constants so readers don't have to decode magic numbers.

In the loading screen's render method, the code sets the clear colour from clearColor and then calls Gdx.gl.glClear(16384). A comment explains that 16384 is GL_COLOR_BUFFER_BIT. The call works, but the meaning depends on a comment that can drift away from the code. libGDX already defines GL20.GL_COLOR_BUFFER_BIT. I'll import GL20 and pass that constant instead, then drop the comment because the constant explains itself. The value stays the same, so only the colour buffer is cleared, exactly as before, and rendering doesn't change.

The same cleanup goes into the other files. GameScreen's renderWorld gets the same GL20 swap. MenuInputProcessor gets Keys.BACK and Keys.Q. The notification builders get Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_CANCEL_CURRENT and Notification.DEFAULT_SOUND | DEFAULT_VIBRATE. Each constant has to equal the literal it replaces. The only thing to verify is that everything still compiles with the new imports. Behaviour should be identical, so a new test would add little.